MPLocation crashes with a NullPointerException when a location's properties have no locationType, or when a custom data field has a null entry or a null value. Such locations should be handled gracefully, so one incomplete record does not crash the app.

In getBaseType, the code checks only that getProperties() is non-null, then takes locationType and runs a switch on it. A switch on a null String throws, so a location whose properties lack a type crashes instead of getting the POI default that the comment describes for unrecognised types. I add a null check on locationType to the guard so it falls through to that default. In the fields loop, entry.getValue().getValue() fails when the map holds a null MPDataField, and value.isEmpty() fails when the field's value is null.

For the fields, I read the value only when the entry is non-null. I then use TextUtils.isEmpty, which treats null and empty the same, so both are skipped the way empty values already were. Tests should cover a null locationType returning the POI base type, and fields maps that hold a null entry or a null value being skipped with no exception.